OAIDCpBean names index 22 of the shared indexed Parcelable creator, but the creator has no case for that index. Any attempt to unparcel an OAIDCpBean, or to build an array of them, ends in "no parcelable type 22". Now that OAIDCpBean is part of the build, it should unparcel like the message types already handled: read back its name and code in the order they are written. The class comment should also list it.

IndexedParcelableCreator picks its type by the index each Parcelable passes in. Today createFromParcel and newArray know 3 through 7: BigPicMessage, Message, MessageContentDetail, MessageSubTitle and MessageTitle. Any other index falls through to the default and throws IllegalArgumentException. The class comment already says OAIDCpBean names index 22 and writes its name, then its code, and that the case was left out only because the bean was kept out of the build. That reason no longer applies, so index 22 now fails every time at runtime.

I'll add case 22 in both switches. createFromParcel builds new OAIDCpBean(parcel.readString(), parcel.readString()), and newArray returns an OAIDCpBean array of the requested size. Java evaluates constructor arguments left to right, so the first read feeds the first parameter. I still need to check that the constructor takes name first and code second, and that writeToParcel writes them in that order with no null flag. The comment describes it that way, unlike the nested message types that write a 0/1 flag first. If either field is written another way, the read order must match. I'll also import OAIDCpBean and rewrite the class comment so it lists 22 with the others instead of calling it pending.

A test should write an OAIDCpBean to a Parcel, reset the data position, and read it back through the index-22 creator. It should assert that name and code land in the right fields; distinct values per field catch a swapped order, and null values should survive too. It should also check that newArray(n) for index 22 returns an OAIDCpBean array of length n, and that an unknown index still throws.